The NBC configuration defaults expose getters named getFirst through getSeventh, and the shared instance is called NULL even though every value is an empty string. Callers cannot tell which getter holds the API key, URL, shared secret or auth attributes. I want the getters named for what they hold and the constant named for what it is, with the same values as today.

Today NbcDefaults declares seven abstract getters named by ordinal: getFirst through getSeventh. They are not even declared in numeric order, so the class carries a comment telling readers to match by name. The shared EmptyTexts instance is called NULL, but every getter on it returns "", not null, so the name misleads. NbcConfiguration stores the builder values through Nulls.orEmpty and returns them from getters with the same ordinal names. From what each slot holds, the descriptive names are: first is getApiKey, second getSharedSecrets, third getApiUrl, fourth getAnvacKey, fifth getSsnAuthDeviceAttribute, sixth getSecretKey and seventh getSsnAuthRequestAttribute.

I am renaming in place rather than adding descriptive aliases next to the ordinal getters. Aliases would double the abstract surface and keep the confusing names around. NULL becomes EMPTY here, and for consistency AbcDefaults and MaxMindDefaults get the same rename along with their own descriptive getters. Their javadoc cross-references also have to change to say EMPTY. Behaviour stays the same. EmptyTexts still returns "", and AbcDefaults.EMPTY still returns null. The ordinal-order comment on NbcDefaults loses its point once no name is numeric, so it needs a look.

Every caller of the old getters or of NULL probably needs updating, and the compiler will find them. A test should check that EMPTY returns "" from all seven getters. It should also check that a NbcConfiguration built with distinct values returns each one from the matching named getter, and that an unset builder field comes back as "".